In the vertical video pager, tapping an item does nothing, even when a click listener is passed to the view holder. Each holder also stays registered with the global observable after its lifecycle is destroyed. Taps should reach the listener, and destroyed holders should stop receiving global notifications.

Right now the ViewHolder constructor stores clickListener, but nothing ever attaches the holder to itemView as a click handler. So the listener is never invoked. I'll register the holder as the item view's click listener only when clickListener is non-null. That avoids making the row clickable, with ripple and accessibility side effects, when nobody is listening. Whatever click handling the holder already implements can then forward the tap.

The constructor also adds the holder to GlobalObservable, but nothing ever removes it. Holders therefore pile up in the observer list and keep getting pause notifications after their lifecycle ends. The holder already observes its own lifecycle, and it handles another event through an annotated method dispatched by the generated lifecycle adapter. So the cleanest fix is an ON_DESTROY method that calls deleteObserver. Doing it in onViewRecycled instead wouldn't fit, because registration is tied to the holder, not to binding. The generated adapter has to dispatch ON_DESTROY to the new method as well. Tests should check that a tap reaches the listener, and that after ON_DESTROY a global notification no longer pauses the holder's player.